The broadcaster's `start()` method actually clears all listeners and unregisters its receivers, yet it is called in both application setup and `onTerminate`. The name misleads readers into thinking it begins something. Give it a name that matches what it does, and update both callers.

In `SyretorApplication`, setup adds the message filters to `AppEventBroadcaster` and then calls `start()` before registering the receiver on a `LocalBroadcastManager` built from `appContext`. `onTerminate` calls the same `start()`. According to its doc comment, that method clears all listeners and unregisters the internal receivers. It wraps this in a try/catch because `Context.unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. So the call in setup is really a teardown before registering again. Calling a teardown `start` hides what `onTerminate` is doing.

I am renaming it to `reset()` in the broadcaster, updating its comment to match, and switching both call sites here. I am not adding a separate `start` or `stop`, because there is only one behaviour, and splitting it would only invite drift. The behaviour itself stays as it is. Any other callers of `start()` in the project still need a search, since the old name no longer compiles. A test should confirm that `reset()` run before any registration does not throw, and that it leaves no listeners behind.